The note main screen still registers for events through the old EventBus, while the rest of the note module is moving to the shared RxBus. Its lifecycle provider, transformer and RxLifecycle types also come from the local def package instead of rxlifecycle2. As long as this is so, events posted on the new bus never reach the fragment. The fragment should receive them and build against the standard lifecycle types.

Right now NoteMainFragment calls EventBus.getDefault().register(this) in onCreate, after pushing FragmentEvent.CREATE into lifecycleSubject. It calls EventBus.getDefault().unregister(this) at the end of onDestroy, after super.onDestroy(). The fragment already uses com.trello.rxlifecycle2.android types (FragmentEvent, RxLifecycleAndroid). Yet it imports LifecycleProvider, LifecycleTransformer and RxLifecycle from def. That mix leaves it tied to wrappers the module is moving away from. EventThread stays imported from the same eventbus package, so the subscriber annotations probably carry over as they are.

I'm swapping the registration to RxBus.getInstance().register(this) and the teardown to RxBus.getInstance().unRegister(this), keeping the spelling RxBus uses. I'm keeping the exact positions. The comments state the pairing rule: register once in onCreate, unregister last in onDestroy so events still arrive while super.onDestroy() runs. I'm not moving to onStart/onStop, because that would change delivery timing. The def lifecycle imports get replaced by their rxlifecycle2 counterparts. The class's LifecycleProvider implementation still needs a check that its bindToLifecycle/bindUntilEvent signatures match the trello interface. Other subscribers and posters probably have to move to RxBus too, or events will split across two buses. A test should post an event through RxBus and confirm the fragment receives it during onDestroy but not after.